A web view module treats any link whose path matches the page it is showing as an in-page load and keeps it inside the web view. Because only the path is compared, a link to a different site that happens to share that path, such as a partner's help page at the same path as ours, stays in the embedded web view instead of being handed to the app's navigator. Links to another site should always be navigated like any other outbound link. Only links that stay on the same page, such as fragment or query changes, should stay in place.

RedirectWebViewClient.shouldOverrideUrlLoading parses the new URL with HttpUrl and returns false, keeping the load in the web view, when its encodedPath equals the path of the last page started. Its comment says outright that scheme, host, query and fragment are ignored. That rule is right for /a#x or /a?y against /a. But the same-path check decides alone, so a URL on a different host with an identical path is taken for the current page, and the super dispatch that leads to the navigator never runs. I mean to require scheme and host to match too, and to keep ignoring query and fragment so in-page anchors still work. Comparing whole URLs without the fragment would be the other option, but it would start sending query-only changes out, and the existing comment says those should stay. Null parses still fall through to super as before.

The scheme check also matters. An http and https pair on the same host and path is a different address, and treating it as one would hide a scheme switch. Port is not compared. That is probably fine for now, but it is worth a look. The comment has to change with the condition so it stops claiming the host is ignored.

In the module creator test, building the module and binding it to an inflated web_view_module layout is already spelled out inline in the pdf test. I'll pull that into a small helper that returns the bound WebView, so a second test can reuse it. The new test should start a page at a help path, assert that the same URL with a fragment is not overridden, and assert that the same path on another host is overridden and reaches the navigator with that exact URL as contentData.